The binding classes pass hard-coded numeric layout ids to `ViewDataBinding.bind` and `inflateInternal`. Those literals silently break whenever resource ids shift, and then the casts to each binding type fail. Each binding should resolve its layout by resource name instead, so the ids track the current build.

Right now `AppBarBinding.bind` and `inflate` both hand the integer 2131558464 to the shared `ViewDataBinding` helpers. The result is cast to `AppBarBinding`, so the cast only works if that number maps to the right layout in the mapper. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A frozen literal can end up pointing at an unrelated layout, and that shows up as a cast failure or a wrong binding at runtime. The same pattern appears in `SingleTextBinding`, `WebViewBinding`, `ImageTextBinding` and the other binding classes.

The fix is to import `com.quaranix.messenger.android.R` and reference the layout symbolically. For this class that is `R.layout.activity_security`. Both `bind` and `inflate` must use the same constant so the two paths still yield this type. Each class's literal must be matched to its correct layout name, and that mapping still needs a careful look. A test should inflate each binding and check that it returns an instance of the expected type.